The badge-fusion screen maps a member's level to its display name using bare numbers 1 through 5. This is hard to read and can drift from how member levels are defined elsewhere. The mapping should refer to the shared named member-level values instead, with unchanged behaviour.

Today getLv(int lv) switches on literal integers 1 to 5 and returns the starter, bronze, silver, gold or platinum string resource. Any other value falls through and returns the empty string. Nothing says why 1 means starter, so a reader has to trust that these numbers match the server's or model's level codes. If those codes were ever redefined, this switch would silently show the wrong label. I plan to switch on named int constants on MemberInfo: STARTER, BRONZE, SILVER, GOLD and PLATINUM.

Whether those constants already exist on MemberInfo, or have to be added, still needs a check. They must be compile-time constants (static final int) for Java to accept them as case labels. An enum would read better, but the level arrives as an int, so converting it would touch more code than needed here. The values must stay 1 to 5 so the output does not change. A simple test should check each level's label and that an unknown value such as 0 still gives "".